The ads code does not compile or run the in-app review flow properly. It imports ReviewManagerFactory from a project-local package rather than from the Play Core review library. It also uses the deprecated `toUpperCase()` when picking the ad provider by country. It should build cleanly against the Play Core review API with no deprecation warnings.

The review-related imports are inconsistent. ReviewInfo, launchReview and requestReview all come from com.google.android.play.core, but ReviewManagerFactory is imported from app.config. That class probably doesn't exist there, or if it does it isn't the factory that hands back the Play Core ReviewManager these extensions expect. Pointing the import at com.google.android.play.core.review.ReviewManagerFactory lines it up with the rest. I'd still like to check whether anything under app.config defines a factory with that name and whether other files depend on it.

In the provider selection, the country code from locales[0].country, or from the legacy locale.country, is uppercased with `toUpperCase()`, which is deprecated in current Kotlin. `uppercase()` does the same job and is locale-invariant, so the "CN" comparison behaves the same on devices with unusual default locales. The second uppercasing on providerName is redundant, but swapping it keeps the behaviour unchanged. A test should confirm that a CN locale still selects MODE_CN and PangleAds.